The audio player activity is harder to read than it should be. The music-controls stub is given a bare -1 as its inflated id, with a comment needed just to explain that it means "no id". The item fetched from the list adapter is cast needlessly. Several one-use local variables add lines without adding meaning. Please tidy these spots so the code says what it means directly. Behaviour must stay exactly the same: the same view ids, defaults, seeking rules and status handling. This is a readability pass meant to make later maintenance less error-prone.

Today the activity inflates the music controls from a ViewStub and calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. The value is right, but the code depends on a magic number plus a comment. Passing View.NO_ID says the same thing directly, and the comment can shrink to the reason rather than a translation of the number.

The other spots share a pattern: a local is assigned once and then read once right away. Examples are the isLoading flag before the playlist-load check, the string read from SharedPreferences before RepeatMode.valueOf and ShuffleMode.valueOf, the PlaylistStatus value that is switched on, and isPlayingThisPlaylist in the seek bar's onProgressChanged. Each expression is evaluated exactly once either way. Inlining them does not change how many times or in what order PlaylistManager.isLoading, prefs.getString, PlaylistStatus.valueOf or isPlayingCurrentPlaylist run, so folding them into their use sites is a pure simplification. I keep the surrounding null checks as they are: the prefs null check, the mode null fallback to the playlist, and the status null check.

When fetching the item to play, the result of audioListAdapter.getItem(trackIndex) is cast to AudioItem. That cast is only redundant if the adapter's getItem is declared to return AudioItem. Before I drop it I still need to check AudioListAdapter's signature. If it returns Object or a wider type, removing the cast will not compile. The cast on recyclerView.getAdapter() is a different case and has to stay, because getAdapter returns the generic adapter type.

I could also pull the preference file name and the "REPEAT_MODE" and "PLAYLIST_MODE" keys into constants, or merge the repeat and shuffle loaders. That would widen the scope and touch naming used elsewhere. This pass stays limited to removing noise that carries no meaning, so later readers see a small, obviously equivalent edit.

On edge cases: nothing here moves a side effect past a condition. isPlayingCurrentPlaylist is still only consulted when fromUser is true and audioService is non-null, because the call sits inside the body of the enclosing if. setTimeCurrent still runs after the check in both branches, as before. In the switch, the ERROR_EXPANDING case and the other cases see the same enum value. The default strings passed to getString, RepeatMode.OFF.name() and ShuffleMode.SEQUENTIAL.name(), are unchanged. No other file needs to change for this.

Since behaviour should not move, tests should pin down what is already true. The inflated music-controls view should carry the id from the music_controls layout. With empty preferences, the loaders should yield RepeatMode.OFF and ShuffleMode.SEQUENTIAL. A user-driven seek should call seekTo only when the current playlist is the one playing, while the time label updates either way. An ERROR_EXPANDING status broadcast should hide the refresh action. Choosing a track index should hand the adapter's item to the service together with the playlist.